When the player can't fetch track info, the failure path closes the wait dialog and shows the "unable to get track info" toast, but the progress bar keeps showing. It should be hidden on failure, as on the other paths, so the screen doesn't look busy forever.

Right now the failure runnable's run() calls owner.removeDialog(3) and then shows a long toast with R.string.unable_to_get_track_info. The class comment already says that, unlike the other paths, it never calls hideProgress. So when track info can't be obtained, the dialog goes away but the progress indicator stays. The fix is to call owner.hideProgress() right after removeDialog(3), before the toast, and update the comment to match. I'd rather use the existing hideProgress than add any new cleanup, so all paths end the same way.

The same runnable pattern exists in two sibling player classes, each named with the $19 suffix. Each of them gets the same single call. Other copies probably need a look as well. A test should trigger the track-info failure and check two things: the progress bar is hidden and dialog 3 is dismissed. It should also check that the toast still appears.